Files whose names contain spaces fail to download. The name is encoded so that a space becomes "+". A server reading the path takes that as a literal plus sign, so the request misses the file. A second problem: cancelling a list download can still let the next file start, because an already scheduled step runs anyway. Both should work reliably. Spaces should reach the server as spaces, and cancel should stop everything.

FileListDownloader builds each URL as serverUrl plus URLEncoder.encode(fileName, "utf-8"). URLEncoder does form encoding, so a space becomes "+" while "/" becomes "%2F". That fits a query string but not a path segment. I'll replace "+" with "%20" after encoding. A literal "+" in a name is already encoded as "%2B", so the replacement only affects spaces. The alternatives are switching to another encoder or building a URI, but those would probably treat "/" differently, and the code relies on the whole name being a single segment. The same expression appears in FilePicker and ImagesViewActivity and needs the same fix there. I'll update the comment to say "%20".

The continuation after each file is posted through a Handler created as a local variable in the method. Because it is local, cancel() can't reach it, so cancel only stops currentDownloader and a posted Runnable can still fire later. I'll keep the handler in a field. cancel() will then call removeCallbacksAndMessages(null), guarded by a null check for when nothing has been posted yet. One risk: a new Handler is created on every post, so the field only holds the latest one. That is fine as long as only one continuation is pending at a time. Tests should check that a name with a space produces "%20", a name with "/" produces "%2F", and cancelling before the delay elapses starts no further file.